Kotlin code across the app logs with AppLog.error, AppLog.info, AppLog.d, AppLog.e, AppLog.log and AppLog.clear called on the class itself, and that does not compile today. Those calls should work directly on AppLog, and existing Java callers that go through its instance must keep working.

Today error and info in AppLog are synchronized instance methods. Kotlin callers reach for them as AppLog.error and AppLog.info, and for other short names too: d, e, log and clear. None of those resolve. I will make error and info static synchronized. Java code can still call a static method through INSTANCE, so existing callers should not need edits. The other names become thin static methods: d appends a line with level "D", e forwards to error, log forwards to info, and clear forwards to clearFile. I prefer this to a separate Kotlin-facing wrapper because one class keeps one lock and one formatting path.

The lock moves from the instance to the class. I need to check two things. First, append and clearFile must be static, or become static, since they are now called from static methods. Second, any method that is still instance-synchronized would lock on a different monitor. If one remains, it has to be made static too, or a trim could interleave with an append. A test should cover three points. A null throwable in e leaves the message as given. A non-null throwable is formatted the same way error formats it. Concurrent d and info calls never interleave with a trim.